The day's range percent sort in the watch list orders rows by the wrong numbers. The high/low figures it reads are not the day's actual high and low, so the ordering does not match the range users see. It should sort on the real intraday range against the reference close.

CompareRangePercent computes (high − low) / refClose × 100 for each entry through getHighPrice and getLowPrice on quoteHolder. On the StockRecord those are probably the LPCB and alert fields, not the session extremes. The day's high lives in bidHigh and the low in askLow, and those are what the quote status sets and every trade moves. So the percentage, and with it the sort order, comes from unrelated values. Renaming or repurposing getHighPrice/getLowPrice would break the alert and LPCB callers. I'd rather add getHigh and getLow accessors on the record and point the list code at them.

The same swap has to go in the other range comparator, both watchlist adapters' high/low columns and range cell, and the CN stock adapter. Otherwise the display and the sort disagree. The zero-reference handling stays as it is: infinity or NaN becomes negative infinity, so those rows still sort last within their group. A test should check the watch list's high/low page. The low must be positive and at most the high, and both must sit within 10% of the last trade.